Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the "sxapp.server" system property at it, and then clears the property and closes the server afterwards. This copy is duplicated across many test files. It should live in one shared place so new tests get it for free and stay consistent.

Right now ChartRangeTest, and likewise PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest, CitySearchTest, LoginCodeTest and probably more, each declare a private StubServer field. Each has a @Before that builds it with port 0 and sets "sxapp.server" to server.origin(), and an @After that clears the property and calls close(). The blocks are word-for-word identical. Any fix, such as the order of clearing versus closing, has to be made everywhere at once.

I'll add a base class, ServerTest, in the com.belvelin.sxapp package, and move exactly that lifecycle into it. Each test class then just extends it and loses its own field, its hooks, and the now-unused imports for org.junit.After, org.junit.Before and stubserver.StubServer. I prefer inheritance over a JUnit rule here because the classes already have no superclass and the setup is uniform. It also keeps the test bodies untouched. If any test reads the server field directly, the base should expose it as protected; I still need to check that. JUnit runs a superclass's @Before and @After around the subclass's own hooks, so any extra per-test setup in the subclasses still works. The existing tests passing unchanged is the check.